Several calculator screens, including the QT-corrected one, set the window's soft-input mode using a bare number. Nobody reading the code can tell what it does. The code should plainly state that the keyboard stays hidden when the screen opens, and the behaviour must not change.

In onCreate, QTCorregidoActivity calls getWindow().setSoftInputMode(3) right after setContentView. The literal 3 carries no meaning on its own. It is the framework's value for the "always hidden" soft-input state, so the screen opens without the keyboard even though QT and IntRR are EditText fields. I want to replace the literal with WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN and add the WindowManager import. That constant resolves to the same value, so runtime behaviour stays identical.

I could also declare the mode in the manifest with windowSoftInputMode. That would spread the change into another file and split the intent away from the code people already read, so I am keeping the call in place. PuntuacionDukeActivity and PsiActivity use the same literal, and I am updating them identically so the screens stay consistent. A check should confirm that each of these screens still opens with the keyboard hidden until a field is tapped.